When two CLAV keywords in a row share the same archetype, field and constraint, the generated ConceptMapper dictionary nests the second keyword's token inside the first. Each CLAV keyword should be its own top-level token so that every keyword is matched independently.

Right now `termina` closes the open element for the CLAV group only when `diferente` is true, meaning arq, atributo or constraint changed from the previous entry. A new token is opened whenever `codact` is empty or differs from `codigo`. So when consecutive keywords such as two Medicacion at0002 entries carry their own codes but identical arq/atributo/constraint, the earlier token is never closed and the next one ends up inside it. The existing comment even describes that nesting as intended, but keywords have distinct codes and should not nest.

The narrow fix is to also close for CLAV whenever the open token has a non-empty `codigo`, and to leave the other groups' behaviour as it is. The comment needs rewording to match. A test should insert two adjacent keywords with the same archetype, field and empty constraint, generate the dictionary, and check that every CLAV token has no child tokens.